Video and audio overlays can only play files bundled inside the article, because their uri is always resolved against the article's root folder. Overlays whose uri is a remote URL, such as a streamed video or sound, fail to play. Both kinds should work.

VideoOverlayView currently builds a File from article.getRoot() and viewModel.overlay.uri and passes its absolute path to setVideoPath. An overlay uri like an http address therefore becomes a nonsense local path. The audio overlay has the same problem through MediaPlaybackManager.play, which takes a File. My test for "is this a URL" is whether Uri.parse(uri).getScheme() is non-null. If it is, I hand the uri straight to VideoView, which accepts URL strings. Otherwise I keep the article-relative file path as before. Checking for a scheme is better than looking for an "http" prefix because it also admits other schemes the players understand.

On the audio side, MediaPlaybackManager.play has to take a String path instead of a File, since setDataSource takes a string that can be either a file path or a URL. AudioOverlayView applies the same scheme check. A test should pin three cases: a plain relative uri still resolves under the article root, an http uri passes through unchanged, and a uri containing a colon but no scheme probably needs a look.